The topic/plates pane content class is written against types whose names say nothing: its lambda base class, the function interfaces it implements and stores, the scope it launches reloads on, and the unit value it returns. It also takes the older navigation action type, and callers that hold a standard coroutine scope and the current navigation action cannot pass them in without casts. I want the pane typed against the standard Kotlin lambda, function and Unit types, a plain CoroutineScope, and the current navigation action type. Both layout variants and the reload and retry behaviour should stay exactly as they are.

TopicPaneContent is a three-argument composable lambda with two variants, picked by constructor. Putting the scope before selectedTopic sets kind 0, and putting it last sets kind 1. Each variant lays out a padded box. It shows a status icon with a retry when an error is present, an empty-state field when the list is empty, and otherwise a lazy list whose content builder is remembered against the repository. Today the superclass is z2.k_2, the interface is y2.f_2, the repository field is y2.c_2 and the scope field is K2.y_2. The constructors take a P2.d_2 scope and a NavigateItemAction. Inside invoke, the scope is cast back to P2.d_2 before it goes to each StateLaunchLambda, and the remembered builder is cast to y2.c_2. What these opaque names mean is unclear, and the mix of K2.y_2 for storage and P2.d_2 for construction is confusing.

The cause is just the typing. The class behaves correctly, but no one can tell what it needs. A caller holding a CoroutineScope and a NavigationAction has nothing to match it against. So I will retype it on the standard Kotlin types. The class extends kotlin.jvm.internal.Lambda and implements Function3. The repository and the remembered onChange become Function1, and the scope is a CoroutineScope in both the field and both constructors. The unit value is kotlin.Unit.INSTANCE, and the local constructor and setBlock values taken from s0.i_2 become Function0 and Function2. The navigation parameter becomes NavigationAction, and so do the casts that feed ListContentBuilder. NavigationAction has to be assignable to the Function1 field, which it probably is, but I should confirm it. I am leaving the composer calls, the L.* state holders, z2.j_2.a and the group keys alone, because they carry the behaviour and that is not meant to move.

I could cut the change down by keeping the opaque supertypes and only swapping NavigateItemAction for NavigationAction. That would leave the same split between the scope's constructor type and its stored type. The casts in invoke would still point at a type nothing else uses. Retyping the whole class at once keeps the field, the constructors and the call sites consistent. The remaining cast of scope to CoroutineScope at the StateLaunchLambda call sites becomes redundant, but it does no harm, and I'd rather not touch those lines more than needed.

Overload resolution is the edge case I care about. The two constructors differ only in where the scope sits relative to selectedTopic. Scope is now a CoroutineScope and selectedTopic is an L.Y_2, so the two signatures still differ by type at positions five and six, and neither call becomes ambiguous. The remember key is composer.g(repository), which depends on object identity and not the declared type, so recomposition caching should behave as before.

Other code has to follow. StateLaunchLambda must accept a CoroutineScope as its first argument, and ListContentBuilder must accept NavigationAction. Both still need a look. The call sites that build TopicPaneContent must pass a CoroutineScope and a NavigationAction. The plates pane in variant 0 reads a six-row skeleton list under the name skeletonLazyColumn, so PlaceholderLambda needs that name as an alias for PLATE_SKELETON_LIST. It sits next to the existing skeletonListTwo alias, and the pane keeps showing the same placeholder rows.

A test should build both variants and check that kind is 0 when the scope comes before selectedTopic and 1 when it comes last. It should check that invoke still returns Unit. It should also check that the populated-list branch hands the repository through to ListContentBuilder, with kind 4 for variant 0 and kind 6 for variant 1. Finally, the retry actions should still receive the same scope instance that was passed to the constructor.